The scoped view-model providers, including WelcomePresenterProvider, build their view models through local request and helper types. These duplicate what Koin's androidx view-model library already offers. Resolution should go through Koin's own scoped view-model API, with unchanged behaviour. The result is one consistent lookup path and less local glue to maintain.

Right now WelcomePresenterProvider takes the fragment's viewModelStore and wraps the presenter's KClass, qualifier and parameters in a ViewModelRequest2. That constructor call also carries a trailing 40 and null, which look like an unclear defaults mask. It then hands the request to ScopeViewModels.getViewModel with the Koin Scope. The sibling providers use the same pattern, through KoinViewModelHelper.getViewModel, resolveViewModel or c, or through owner.scope.getViewModel. So the lookup runs through several local shims. Koin already ships ViewModelParameter and the Scope extension getViewModel in ScopeExtKt, and these take the same fields: class, qualifier, parameters, an unused null, the store, and a final null.

I'll switch every provider to ViewModelParameter plus ScopeExtKt.getViewModel, or scope.getViewModel on the Kotlin side, and drop the mask arguments. One place still types its scope as KoinScope, and it has to become org.koin.core.scope.Scope. The view model must keep living in the fragment's own store. A test should check that the resolved instance comes from the given scope, is stored in the fragment's ViewModelStore, and honours the qualifier and parameters. Whether the old helper types can then be deleted still needs a look.